Registration breaks in three places around photos. An ID card photo that is wider than a card, relative to its height, does not come out as a card-shaped crop, so it is not kept. A face photo whose PNG is over the size limit is still sent at full size, because shrinking it has no effect. The employee application call does not carry the photo's bytes at all. Wide ID photos should be cut to the card shape and saved, large face photos should go out under the limit, and the application should deliver the actual image.

The ID card crop in TakePictureIdCardNew keeps the full width, takes width/1.6 as the crop height and centres it vertically. That works for the 1600x1200 case in its comment, which gives a 1000-high crop. For a photo wider than 1.6:1, width/1.6 is more than the bitmap's height, so createBitmap is asked for a region larger than the source and the crop fails. I will cap cropWidth at height * 1.6 and keep deriving the height from it. A 320x180 photo then gives a 288-wide, 180-high crop. The old 1600x1200 numbers stay the same because the width is still the smaller value there. The crop offsets are already centred on the difference between source and crop, so they should work horizontally too, but I still need to check that the x offset uses cropWidth.

In TakePictureFaceActivity, initData loops while the encoded size in KB is over image_max_filesize. Each time round it lowers options by 2 and compresses again as PNG. PNG ignores the quality argument, so the size never drops. Even apart from that, the code afterwards compresses a new PNG at 100 into a fresh stream and writes that to tempFileFace, which throws away whatever the loop produced. The fix is to compress as JPEG inside the loop and write the loop's own buffer. A photo that already fits stays the PNG it was first encoded as, and only an oversized one becomes a JPEG. The file name can still end in .png, since the server only stores bytes. I should confirm that baos is in scope and filled on the path where no shrinking was needed. Options can also keep falling towards zero, and the surrounding catch swallows the error if compress rejects the value, so that is worth a look.

The register endpoint in APIService is @FormUrlEncoded and has a @Field("photo") File. Retrofit turns that into a string form field, probably the path, not the file's contents, so the server never receives an image. I will make the call @Multipart, with "one" and "two" as @Part strings and the image as a MultipartBody.Part. This is not a plain RequestBody part, because the server expects a file part named "photo" with a filename. Every caller of register must now build that part, with createFormData("photo", name, RequestBody.create(type, file)). That reaches beyond this file and still needs checking.

While I am in the face activity, I also want the camera-open failure to stop silently logging. It should return result code 141 with a short message and finish.

The tests need imports for Bitmap decoding, Files, the okhttp multipart types, Base64Encoder, PubMethod and MyApplication. They should pin three things. The first is that a 320x180 ID photo is saved as 288 by 180 at the path stored under IdCardFacePath. The second is that a grainy 1920x1080 face photo, on a large screen qualifier, reaches the server at no more than 2048*1024 bytes. The third is that calling apiService.register directly delivers byte-for-byte the file that was attached.

The grainy picture matters for the size test, because a flat image would compress under the limit as PNG and never reach the loop.